The schedule's month list comes out in the wrong order when courses span a year end: next January shows before December. One course with an unparseable start date can also break the month list or the per-month course filter. Months should be in calendar order, with bad dates simply left out.

The month list is built by parsing each course's startdate, formatting a display string with MONTH_FORMAT, and keying tMoths by the "MM" number. The keySet is then walked to fill the result, so tMoths is probably a sorted map. With the key being only the month number, January of next year sorts before December of this year. If Utils.parseDate returns null for a bad date, DateFormat.format probably throws. The whole loop sits inside one catch, so a single bad course costs the entire list. The same call in the method that picks courses for a chosen month would fail the same way.

I will key by "yyyyMM" so that order follows the calendar across years. I will skip any course whose date is null in both loops. Because the same month in two years can now give two keys, and MONTH_FORMAT may not include the year, I will skip a display string that is already in the result. A test should check that December comes before the next January, and that a bad start date drops only its own course.